The test for buying with no store available does not press the buy button. It rebuilds the purchase subscription by hand, so it would not notice if the button's own wiring broke. It also covers only the Google Play path and leaves the AliPay path untested. I want the test to drive the real buy button on both paths. Each time, the failure should be logged, the app should stay unpaid, and the button should be usable again afterwards.

Right now `buyingWithNoStoreEndsUnpaidAndLogged` calls `Observable.create` with a `PurchaseOnSubscribe`. It schedules that itself and subscribes a `HostActivity` wrapping a `PurchaseResultCallback`, plus a `PurchaseErrorAction`, adding the result to `activity.subscriptions`. That copies what the buy view presumably does on a click, so the test checks my copy of the wiring rather than the activity's. It also only reaches the Google Play error message. Calling `performClick()` on `activity.binding.purchaseButton` exercises the real listener. This matches how the other click tests label and drive their "kinds", so I'll call this one kind 4.

To cover both paths I loop over the two expected log messages. Before each click I set `activity.useAliPay` from whether the message starts with "alipay". Whether that field is reachable from the test as it stands still needs a look. The AliPay text, "alipay remove ad failed ", has to match exactly, trailing space included. The second iteration runs on the same activity, so it only works if the first failure re-enables the button. The `isEnabled` assertion after each round pins that down, along with the `logged` wait and `isPurchased` staying false. Once the hand-built chain goes, the `PurchaseOnSubscribe` import is unused and should go. The Rx imports are probably still used by other tests in the class.